The mini-game screen and the slot screen have misleading names. In the mini-game, the helper that packages the won coins or spins and returns them to the caller is named as if it showed a toast. Elsewhere, names carry leftover "1" or "2" suffixes. Rename these so they describe what the code actually does. Behaviour must not change.

In MiniGameActivity, the private helper displayToast(String message, int coins) builds a Bundle called conData. Judging from the slot activity's result handling, which reads "param_result" from the returned extras and splits it on "-", this helper probably hands the mini-game outcome back through the activity result and finishes. The name points readers to UI feedback, which is wrong. I'll rename it finishWithResult and update both call sites in the spin-result branch. One handles a non-negative index. The other handles a negative index offset by coinsArr.length. The arguments stay exactly as they are, and populateArray is still called afterwards.

While I'm here, adRequest1 becomes adRequest. In JSlotActivity, parameters such as themeData2, game_scene2, spinSprite2 and setVisibleLine, and the local splite, get plain names. All of these identifiers are private or local, so nothing outside the file should need to change, though I'll still grep to be sure. No behaviour changes, so no new test is needed. An existing check that a mini-game result still adds coins or spins in the slot screen should keep passing.